The CallbackHelper methods that report login results to the game are named onLoginSuccess and onLoginFailed. These look like callback overrides, and they collide with SDK listener methods of the same name. The helper calls need unambiguous names across every channel callback so readers can tell a forwarding call from an override.

In CcSwitchLoginCallback, onLoginSuccess stores the uid on ccPaySdkImpl and then calls CallbackHelper.onLoginSuccess with the activity, the uid, the token, "ccpay" and the callBack. onLoginFail and onLoginCancel both call CallbackHelper.onLoginFailed with code -1. The trouble is the naming. The class implements OnLoginCallBack, and that interface already has an onLoginSuccess. So the helper call inside the override looks like recursion or a super call. Mango's LoginCallback has an onLoginFailed too.

The helper is being renamed to loginSuccess and loginFailed, so every call site has to move with it. Here that means three calls, with the same arguments and the same -1 code, so behaviour does not change. The same rename applies to CcLoginCallback, CHLoginCallback, QqLoginListener and the other channel callbacks. The new classes will use the new names from the start. This is a compile-level change, so the build confirms that no old call remains. I still need to check any project that calls CallbackHelper but is not part of this build.